The shared click listener that routes many buttons across the app no longer lines up with the classes it calls into. Several of its actions still point at names those classes have since given up: the camera permission prompt, the back button on sign-in, the friend action, the jump to the "like" page in taste preferences, and the "rarely" answer in the taste questionnaire. As things stand the listener does not build against the current code, so none of these taps work. Each action should reach its current target and behave exactly as it did before.

ActionClickListener is one `View.OnClickListener` that switches on an integer to pick what a tap does. Each case casts `target` to a particular screen and calls into it. Several of those calls now refer to members and types that the screens and helpers no longer have. The job is to bring each affected case back in line with its target, without changing what the tap does.

The camera case asks for the permission again with request code 1 when `shouldShowRequestPermissionRationale` returns true. Otherwise it opens the app details settings screen. The request goes through `s2.a_2.a`, a helper whose purpose is unclear from its name. `ActivityCompat.requestPermissions` takes the same activity, permission array and request code, so I am calling that directly. This keeps the behaviour the same, including the request code that the result handler probably checks. The settings branch stays as it is.

A few cases only need new names. `KeyboardUtils` now lives in `app.orders.ui`, next to `AsyncHelper` and `PendingCartItems`, so I am changing the import rather than adding a second helper. On the sign-in screen the email field's binding is now `customViewEmail`, so the keyboard is still hidden against that field's `editText` before `onBackPressed`. In `UserPreferenceActivity` the pager binding is now `pager`. The friend action in case 16 now targets `FriendController`, whose handle for `AsyncHelper.run` is `activity` instead of `api`. I am keeping the local variable name so the callback line (`MultiActionCallback(4, …, view)`) reads the same. It would still be worth a look to confirm that `activity` is the right thing to pass to `AsyncHelper.run`.

The preference jump relies on the reworked `PreferenceAdapter`. Its page enum is now `PreferenceValue`, and it offers `getPositionFor`, which returns `pages.indexOf(value)`. The index still comes from the adapter rather than a fixed number, so reordering pages needs no change here. There is one edge case: if an adapter's `pages` does not contain `LIKE`, `indexOf` gives -1 and that value goes straight to `setCurrentItem`. What ViewPager2 does with it needs checking before I assume it is harmless. The cast also still requires the pager's adapter to be a `PreferenceAdapter`.

The questionnaire's default case records `DrinkFrequency.RARELY`. That value exists only now that the enum reads `NEVER, RARELY, SOMETIMES, OFTEN`, and the fragment's handler is now `onAnswerSelected`. The view is still passed through. Adding `RARELY` between `NEVER` and `SOMETIMES` shifts the ordinals of the later values. Anything that stores or compares `DrinkFrequency` by ordinal probably needs a look. `CensusDialogFragment` builds `ActionClickListener(this, 3)` for its "Later" button, so the listener's contract is unchanged for callers. I am not altering the case numbers.

Tests should cover each touched case. Case 20 should smooth-scroll to the adapter's position for `LIKE`, and a test should also state what happens when `LIKE` is missing. The camera case should ask for `android.permission.CAMERA` with request code 1 when the rationale flag is true and open the settings intent when it is false. The sign-in back case should hide the keyboard before going back. The default questionnaire case should pass `RARELY` to `onAnswerSelected`. Case 16 should run its callback with the clicked view.